The helper that walks a Context chain to find an enclosing Activity or FragmentActivity has an unreadable class name, `_07A`. Callers such as the co-watch queue controller, dialog fragments and MFS topup read poorly. Give it a descriptive name throughout, with behaviour unchanged.

Right now `showContentQueueDialog` calls `_07A.findContextOfType` on the view's context with `FragmentActivity.class`. It only takes the support fragment manager when the result is non-null. The method name says what it does, but the class name `_07A` tells a reader nothing, and the same opaque name shows up in FbDialogFragment, ContactInfoDialogFragment, M4EffectAssistantButton and MfsTopupActivity. I'm renaming the class to `ContextTypeFinder` and keeping the `findContextOfType` method as it is. A call site then reads as intent, and no signatures or return types move.

This is a pure rename. Every import of `X._07A` and every qualified call has to change in the same sweep, including files beyond the ones I've already touched, or the build breaks. I'll grep for remaining references, reflection included. The null check around `fragmentActivity` stays as it is. Compiling the whole project is the main check. Any existing tests on `getHostingActivity`/`isHostedInActivity` should pass unchanged.